The test helper for ticket search always expects the search to go on to a result screen, so a test for a rejected search (such as another user's ticket) has to build and drive the search screen by hand. Tests need a shared way to submit a search without assuming it succeeds.

Right now ServiceDesk.search builds a SearchActivity with a session, types the number into etTicketNumber, clicks searchBtn, and then hands straight to next(..., SearchResultActivity.class). That last step is the problem for negative cases. SearchActivityTest's anotherUsersTicketIsAnInvalidNumber needs the search activity itself, so it can check the "Please enter a valid Ticket Number" dialog and confirm that no activity started. For that reason it copies the build, type and click steps inline, which is also why it imports Robolectric and session.

I'll split the helper. A new searchFor(number) does the typing and clicking and returns the SearchActivity. search(number) then becomes next(searchFor(number), SearchResultActivity.class), so existing callers keep the same behaviour. searchFor does not wait on anything, so it no longer needs to throw InterruptedException. The inline test then calls searchFor("400104") and drops the now-unused imports. It should still pin down both the dialog text and a null next-started activity.